When a user taps the button to activate the trial purchase, the "click_activate_trial_purchase" event should reach our own server through the app's server sync path. Today it goes through the separate analytics reporter. This matters so that backend event data stays in one consistent place.

Right now startSubscription sets isShowModal to true and logs "click_activate_trial_purchase" to AFLogger. It also sends the same event through EventReporter.report(context, ...), then resets BillingManager.purchaseAttempts and launches the purchase. We want server-bound events to go through ServerSync, so I'm swapping the EventReporter call for ServerSync.uploadEvents(context, "click_activate_trial_purchase") and replacing the analytics.EventReporter import with app.sync.ServerSync. The AFLogger call stays, so attribution logging is unaffected. The call order stays as it is, and the call sits inside the existing try.

I still need to check that uploadEvents takes a Context plus a single event name and doesn't block the main thread. If it threw, the purchase launch would be skipped and we'd fall into whatever the catch does. I also need to look for other EventReporter callers that should move the same way. A test should confirm that tapping the button triggers exactly one upload with that event name and still calls launchPurchase.